Bracelet replies wrapped in the device frame are validated incorrectly. The minimum-length check looks at the outer message rather than the inner device frame, so a too-short inner frame can get past it. Also, an unhandled function code marks the response object but not the method's tracked status. Both checks should reflect the actual inner frame.

In the inner-frame validation, the code checks that deviceMsg starts with "68" and ends with "16". In the same condition, though, it compares msg.length() against 12. Since msg is the outer message, it is probably always longer than the inner frame, so the length test never flags a short deviceMsg as a format error (status 10) and later parsing may run on too few characters. The check should use deviceMsg.length() so all three tests apply to the same string.

In the function-code switch, the default branch sets da's status to 12 directly and leaves the local status variable as it was. Any later logic that reads status probably won't see the unhandled-code result. I'll assign status = 12 and then pass status to da.setStatus, so both carry the same value. A test should feed a well-formed outer message wrapping an inner frame shorter than 12 characters and expect status 10. A second test should send an unknown function code and check that status 12 reaches the final result.